The static blocks that map enum ordinals to switch case numbers, such as the one for VisualAssistantViewModel.Mode, name their local array iArr. The name says nothing about what the array holds, so a reader has to trace the whole block to learn it is the ordinal-to-case table. I want a descriptive name in this block and in the matching voice-command block. Behaviour must not change: same case numbers, same fallback to 0.

The block sizes an int array from VisualAssistantViewModel.Mode.values().length. It writes case numbers 1 through 5 into the slots for OCR_READ, SCENE, DETECT, DEPTH and GPS_NAV. Then it assigns the array to $SwitchMap$com$raltero$app$viewmodel$VisualAssistantViewModel$Mode. Each write has its own try that swallows NoSuchFieldError, so a missing constant only leaves its own slot at 0, and 0 matches no case. The problem is only readability: iArr is opaque, and the comments already explain the intent better than the name does. I'll rename it to mapping and change nothing else. The odd static field name is probably what callers use, so I'm leaving it alone. Folding the tries into a loop would also be tempting, but it would break the per-entry NoSuchFieldError isolation the comments describe.

The same rename goes into VoiceCommandTypeMap, where the array maps START_PRACTICE to 1 and START_RECORDING to 2. Other similar map classes probably deserve the same treatment and still need a look. Since this is a pure local rename, a test only needs to pin the output. The published array should have each listed constant's ordinal mapped to its case number. It should have zeros elsewhere, and its length should equal values().length.